The test for the client's "only Strings are read" rule builds its own frame and connection by hand. That is not how the real client starts, so it does not show that the application, launched through its main entry point, refuses a serialized object of another class and still shows the next line from the server. The check should run on the real start path and live display, as the other end-to-end checks do. The class comment's line wrapping should also be tidied.

Today startConnectsAndShowsTheLiveDisplay launches ClientApplication.main against a TestServer, waits for the "JNetload" window and sends status lines such as "on 1200 340 v". A separate test, onlyStringsAreRead, builds a TCPConnection and a ClientApplicationFrame itself, calls setClient and connect, sends a Probe and then "on 4 5 v", and asserts that Probe.read stays false. That second test repeats part of how the application joins its classes, not the join main actually makes. If main ever wired the reader differently, onlyStringsAreRead would still pass while the real client behaved otherwise.

I am folding the Probe check into the start test and renaming it startConnectsAndShowsTheLiveDisplayOfStrings. Right after server.nextClient(), it sends a Probe and then "on 1200 340 v". It waits for "online up:1200 down:340" and asserts that Probe.read is false. Waiting for the status first matters. It proves the refused object did not stop the reader, and because the stream is ordered, the Probe has already been dealt with by the time the assertion runs. After that the test goes on with "off 5 6 v" and the rest as before. I delete onlyStringsAreRead instead of leaving it in place alongside, because it adds nothing once the real path covers the same rule.

Probe.read is probably a static flag. It should still start out false in this test, but I need to check whether the AfterEach or Probe resets it between tests. The class javadoc gets rewrapped only, with no change to its wording.